Two tests in the FASTag customer jobs suite are unreliable under Robolectric. In the reminder test, the add-reminder popup may count as showing before its content is inflated and laid out. Then selecting a spinner item and typing into the fields does not behave the way it does for a real user. In the RC photo upload test, the picked image's input stream can only be read once. The tests should drive these flows reliably, the same way every run.

Right now the reminder test clicks btnAdd and waits until the latest popup window reports isShowing. It then reaches into the contentView and sets a selection on spinnerName. Showing is not the same as the content being there. The popup can report showing before R.id.spinnerName exists, and a spinner in a view that was never measured or laid out may not take setSelection the way it would on screen. So I'll wait for the spinner itself to be found in the popup's content. Then I'll measure the content with an exact width of 1080 and height at most 1920, and lay it out at its measured height, before touching any field. That seems better than idling the looper and hoping a layout pass happens. A fixed size is enough because the test only needs a laid-out tree, not real screen size.

For the photo pick, registerInputStream hands over one ByteArrayInputStream. If the app opens the uri more than once, for example to read bounds first and then decode, the second read finds it used up. A supplier that makes a fresh stream over the PNG bytes on each open removes that problem. I'll also move the uri away from the media store authority to a test-only content authority, so nothing resolves it as a real media row. The test should still show the upload ending the same way, and it probably needs a look at whether the app checks the uri scheme.